Several controls on the home header do nothing when tapped. The withdraw button, the double-coins banner, and the main button in its idle "加油赚钱" state all have empty click handlers. Claiming step coins also leaves the main button showing the old "领取 N 金币" offer until something else refreshes it. And when a random coin bubble is claimed, the completion result is thrown away, so today's random-coin total is never updated.

Every header control should do something sensible. The step button should reflect the new state right after a claim, and random-coin claims should be counted for the day.

Inside HomeAdapter, initHomeHeaderView gives withdrawButton and doubleCoinsBg an empty lambda each. In refreshStepInfo, the idle branch gives mainButton an empty lambda too. That branch runs whenever WalkManager.todayStepInc is not strictly greater than INC_STEP_COINS. The claim branch calls getStepCoins() inline. getRandomCoins passes an empty trailing lambda to activity.getCoins, so nothing happens once the claim completes. getStepCoins sets WalkManager.lastGetCoinsStep to todayStep but never redraws the button. The header keeps offering coins that were just claimed until the next refreshStepInfo call from elsewhere.

I want each of these behaviours in its own named object rather than in more inline lambdas inside an already long inner adapter. That means a listener for the withdraw button, one for the double-coins banner, one for the idle keep-going state, and one for the claim state. Each takes the adapter. There is also a completion object that adds to today's random coins, plus action objects for re-running the step and random-coin claims from the limit alerts.

The alternative is to write the logic inline in initHomeHeaderView and refreshStepInfo. That would keep everything private, but these handlers reach into the fragment (opening withdraw screens, showing dialogs, requesting coins), and the adapter is already hard to follow. The objects need access to state that is currently private. So activity and currentNewsPageIndex on the fragment become internal, and so do headerView, randomCoinsBubbleMap, startRandomCoinBubbleAnimation and cancelRandomCoinBubbleAnimation on the adapter. I also expose a homeFragment accessor so an object holding only the adapter can get back to the fragment.

In the limit alerts, the confirm handlers currently call getStepCoins(false) and getRandomCoins(view, randomCoins, false) directly. I will route them through the new action objects, giving each the adapter and the alert. The actions still have to skip the limit check. Otherwise confirming the alert would just pop it up again.

For the stale button, the simplest fix is to call refreshStepInfo at the end of getStepCoins, right after lastGetCoinsStep is updated. The increment is probably derived from todayStep minus lastGetCoinsStep, so it should fall back to zero. The button then goes to the idle text, and cancelMainButtonAnimation stops the pulsing. I need to confirm that derivation in WalkManager. This refresh happens when the claim request is issued, not when it succeeds, which matches where lastGetCoinsStep is already set.

BaseCallback is becoming an abstract class, so every anonymous implementation here now needs constructor parentheses. That covers the news list, the step report in onResume, and the random coins info request. The news screen changes the same way. Any other BaseCallback users in the project need the same edit, which still needs a sweep.

Tests should check that a claim in the step branch leaves mainButton showing "加油赚钱". They should check that a todayStepInc exactly equal to INC_STEP_COINS still gets the idle state with a working listener. Each header control should trigger its intended action rather than nothing. Confirming either limit alert should claim without showing the alert again. A completed random-coin claim should update today's random-coin count.